Activating biometric sign-in from the main thread fails, so the account is never saved. The home screen should list an account as biometric-enabled only when it was actually activated, not when a member merely declined the offer, which today also leaves a row.

`activate` calls `activationRequest` and then runs `dataBase.runInTransaction` directly on whatever thread the caller is using. When a screen calls it from the main thread, the lookup, the insert and `saveConfiguration` all touch the database there. Room probably rejects that, so the configuration is never written even though the backend call succeeded. `allConfigurations` switches to `Dispatchers.IO`, but it returns everything `allConfigured()` gives back. That seems to include rows created by `insert` for a user who declined, whose `configuration` is null. Those members then show up on home as if they were configured.

I'll move the transaction body into `withContext(Dispatchers.IO)`, the same pattern `allConfigurations` already uses. That is simpler than asking every caller to switch threads. I'll keep the request and the analytics event outside it. In `allConfigurations` I'll filter out entries whose `configuration` is null. Changing the `allConfigured()` query would also work, but I'd need to check its other callers first. A test should call `activate` from the main thread and insert a declined user. It should then check that home shows the activated masked number and that the backend received the configuration POST.